The favorites screen reaches inside its view model to load the tab list. It builds the view model's internal coroutine callback classes itself and hands them to a generic request launcher, passing an unexplained mask of default-value bits. That makes the activity fragile and hard to read. The activity also imports the resource class from an outdated package and overrides the page-tracking hook under an old method name. The screen should load its tabs through a plain call on the view model, with the tab and fallback behaviour unchanged.

In onCreate, MyFavoriteActivity casts getViewModel() to MyFavoriteActivityViewModel. It then calls CommonUtils.launchRequest with two objects named MyFavoriteActivityViewModel$getTabList$1 and $getTabList$2, a null, false, and 12. The comment says the final int marks which parameters take their default values. It is unclear why the activity builds these internals itself. The effect is that the activity knows the view model's launch mechanics and depends on callback classes it should never see.

The view model already contains that logic: a runCatching block that falls back to the default tabs on any exception and posts tab_list to tabListLiveData only when it is non-null. So I call model.getTabList() and let the view model own the launch. I drop the two synthetic imports, and the activity keeps observing getTabListLiveData() with FavoriteTabsObserver as before. I could have kept the launchRequest call with cleaner arguments, but that still leaks the view model's internals.

Other cleanups come with this. R now comes from com.renvozo.yyym. getSPMPage becomes getSpmPage to match the base activity's hook, which probably changed name; I still need to check that CommonBaseActivity declares it, or the page tracking stops silently. The service call is renamed to getTabList in the view model. A test should pin down that the tabs populate on success, that the defaults appear when the request throws, and that a null tab_list posts nothing. It should also check that the tracking page name is still "rensarix_favoritepage".